TextOnlyBinding inflates its layout and looks up its title view using bare integer resource IDs. These break without warning whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point at. It should refer to its layout and title view by resource name.

Right now inflateAndAttach calls inflater.inflate with the bare literal 2131558687, and bind assigns id = 2131362198 before the b_2.a lookup for the title TextView. Those numbers are only correct for one particular resource table. If the IDs shift, the binding inflates the wrong layout or looks up the wrong view, and it gives no compile error. The cast to TextView would then throw, or the missing-view error would name a meaningless ID. I'll import com.fenlatec.yuemiao.R and use R.layout.text_only and R.id.title_2. The compiler then checks the names and the IDs stay correct. The sibling bindings (CardBinding, HeaderItemBinding, DetailCardBinding, HomePageBinding) are being moved to R references in the same way. CardBinding, HeaderItemBinding and DetailCardBinding already use R.id.title_2 for what was 2131362198, so I'll match that.

Behaviour otherwise stays as it is. The labelled missingId block still sets id before each lookup, so the error names the view that wasn't found. attachToParent still calls addView and still needs a non-null parent. A test should inflate text_only and check that bind finds the title. It should also check that, when the title is absent, the error names R.id.title_2.